The cache helper's two-key removal for a list entry and its signature entry has changed its entry point, so this task's cache cleanup no longer lines up with it. The filter, job-filter and conversations cache clearing needs to keep working against the updated helper so stale message-thread lists are not served.

Right now this runnable clears several message-thread caches. It uses ResponseCache.getInstance().invalidate with %-wildcard signature patterns for the job-match collections. It uses remove with an exact list key plus an exact signature key for the job-filter list, the collections filter list and the conversations list. The conversations signature is suffixed with the payload cast to String, and a null payload gives the suffix "null". The helper's exact two-key removal is now exposed under a separate method, probably because the plain remove name is meant for something else. So these calls need to point at the new name. This is part of the same helper API sweep as the PreferencesHelper move and the edit-to-getEditor rename in the session code.

I won't fold these into invalidate, even though the code nearby suggests it. Those keys are exact, and pattern matching could drop more entries than intended. The invalidate call for job-match collections stays as it is. The null-payload suffix behaviour also stays the same. Other callers of the old remove probably need the same update, which still needs a look across the project. A test should check that after the task runs, the exact list and signature entries for all three caches are gone, including the "null" conversations signature. It should also check that unrelated cache entries survive.